The public API endpoint for a workspace's OAuth credentials (a PUT to a workspace's oauthCredentials path) checks that the workspace exists and then always fails with "Not yet". Callers need it to store, per workspace, the OAuth configuration for a named source or destination connector. A second call for the same connector should replace the stored configuration rather than add another. Naming a connector that does not exist for the given actor type should return 404.

Today `createOrUpdateWorkspaceOAuthCredentials` calls `get(workspaceId)`, so an unknown workspace already becomes a NotFoundException, and then it throws UnsupportedOperationException. To make it work I have to turn the request into an actor definition id. The request carries an enum actor type, a connector name and a configuration. I map the enum to the jOOQ `ActorType` by lowercasing its name with `Locale.ROOT`, which avoids locale surprises, and calling `lookupLiteral`. A null type stays null. I then ask `WorkspacePersistence` for the definition id matching that type and name, and if nothing comes back I throw NotFoundException naming both. The configuration is written as JSONB from `String.valueOf`. That probably relies on the generated model's configuration rendering as JSON, which I still need to check.

The persistence class currently builds its workspace table and fields by hand with DSL. I move it to the generated `Tables` (WORKSPACE, ACTOR_DEFINITION, ACTOR_OAUTH_PARAMETER) and add two methods: one finds the definition id, and one writes the OAuth parameter as an insert-or-replace keyed by workspace, definition and type. The test should insert a source definition, PUT twice with different secrets, and assert that exactly one row holds the second secret. It should also check that asking for the same name as a destination gives 404. Test tokens probably need real roles so the admin call passes authorization.